The breed analysis fragment subscribes to the "switchFragment" event but never releases that subscription. After the fragment is destroyed, the callback can still fire, refetch data and touch a dead view model, and it leaks the fragment. The subscription should end with the fragment's lifetime.

In the else branch of setup, BreedAnanysiseFragment calls viewModel.getBreedManageItems2 and then subscribes to RxBus under the "switchFragment" tag with an anonymous Callback. That callback sets isRefresh and calls getBreedManageItems2 again. The subscription is registered with no owner, so there is nothing to unregister it by. The anonymous object captures the fragment, which means the bus keeps the fragment alive and still sends it events after it is gone. Each time a new instance is created, another live subscriber probably piles up.

I'll pass `this` as the subscriber to RxBus's subscribe overload that takes one, and override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). I'm choosing onDestroy over onDestroyView or onHiddenChanged because hiding the fragment must not stop it from receiving the event. The existing onHiddenChanged refresh stays as it is. I still need to confirm that unregister is safe when the if branch ran and nothing was subscribed. A test should check that after the fragment is destroyed, posting "switchFragment" no longer triggers getBreedManageItems2.